The helper object for V4 (Ice) Wi-Fi body scales is called DeviceHelper2, and that name says nothing about what it handles. Callers such as the distribution-network activity are hard to read. The object should carry a name that clearly identifies it as the Ice scale manager, with no change in behaviour.

The network-distribution activity takes a V4 device down a separate branch, gated by DeviceUtils.isV4Protocol, that calls DeviceHelper2.stopMeasure when the screen is left and DeviceHelper2.configWifi when credentials are sent. The calls are correct. The problem is the name, which hides that this singleton is the Ice-family scale manager. A delegate's doc comment already describes the V4 scales as reached through ScaleController and this helper. I am renaming the object itself to IceScaleManager and not adding a typealias or wrapper. A clean rename keeps one name in use, and the compiler finds every reference for me.

The rename touches each importer: this activity, the settings, search-Wi-Fi, about, mode-switching, binding and baby-measure screens, and the IceScaleTest. It also touches the labelled this@ reference inside the object and the delegate's doc comment. I still need to sweep the remaining callers and any string or reflection mentions. No behaviour changes, so the existing IceScaleTest, which checks that OTA starts only on a joined network, should pass unchanged under the new name.